When the dictionary screen asks for its next page and the reply is malformed, the screen is left in a bad state. The reply might not be JSON at all, or a row might lack its definition. The loading bar at the bottom probably keeps spinning, and the user gets no hint that anything failed. A malformed page should end the way a failed request does: the bar goes away and the usual "server is taking too long" dialog appears.

The dictionary list loads ten words, then requests more as the user scrolls to the bottom, and shows progressBar while that request is in flight. The reply goes through DictionaryFetchCallback.onResponse. That handler probably only handles the happy path. A parse failure, whether the body is not JSON or a row is missing a field the list reads, ends inside a caught exception or drops out early. So nothing hides the bar or tells the user, and the screen looks stuck. The fix I want is for any reply the handler cannot turn into rows to take the same route as a server error: set the bar to INVISIBLE and show progressDialog with the timeout message. I prefer that over skipping the bad row or showing a toast. The user already knows the timeout dialog and its retry, and a half-parsed page would leave the list inconsistent.

The other paging screens have the same weakness, so their handlers need the same treatment. That covers the feed lists, common mistakes, the quiz and the home screen's replies, and each gets a matching test. For the dictionary test, I want two replies: an HTML error page, and a JSON row with iTodaysword and vWord but no definition. For each, I build the activity and wait for ten words with cards on screen. I then scroll far enough to ask for the next page and check that the bar is VISIBLE. Next I feed the reply straight into a new DictionaryFetchCallback. Finally I assert that the bar is INVISIBLE and progressDialog is showing, using the reply as the assertion message so a failure names its case.